MainActivity carries some small readability problems. The WhatsApp helper's parameter is named as if it held a full international number, yet a comment in the method says callers pass only the local part, because the country prefix is added inside. The drawer toggle is written with its fully qualified class name, and the banner container lookup has a redundant cast. I want these tidied so the code reads clearly, with no change in behaviour.

In openWhatsApp the parameter is called numberWithCountryCode. The method builds the URL by appending it directly after "phone=+967", and the comment says callers pass only the local part. The name contradicts both the comment and the actual use, so anyone reading a call site may pass a number with the prefix already on it and get it twice. Renaming the parameter to localNumber makes the name agree with the comment and the concatenation. It is only a parameter name, so callers need no change. I keep the URL format and the +967 prefix exactly as they are.

In the drawer setup, ActionBarDrawerToggle is spelled out as androidx.appcompat.app.ActionBarDrawerToggle for both the declared type and the constructor. The import list already holds other androidx.appcompat.app classes such as AppCompatActivity, so importing ActionBarDrawerToggle and using the short name matches the rest of the file. I should check that nothing else already imported in the file has the simple name ActionBarDrawerToggle, because that would clash. The constructor arguments, the setDrawerListener call and syncState stay untouched.

In setupFacebookAd, the explicit (LinearLayout) cast on findViewById(R.id.banner_container) does nothing, because the generic findViewById infers the type from the assignment. Dropping the cast is purely cosmetic.

None of this changes behaviour, so the test is simply that the project still compiles. A manual check can confirm that the drawer toggle still opens and closes and that the WhatsApp link still opens with the +967 prefix in front of the local number.